VoteListDialog wires its row-click listener through two types with opaque names, `i0.f_2` and `n0.b_2`, which makes the code hard to read and maintain. These should be the adapter library's own readable types, as in the other dialogs, with voting behaviour left unchanged.

Today the dialog imports `i0.f_2` and `n0.b_2`. It registers an anonymous `b_2` on `VoteUserAdapter` for the `tv_open_or_remove` child view. Its `onItemChildClick` takes an `f_2` adapter parameter and forwards to `handleVoteClick(i, adapter.getItem(i))`. These names say nothing about their role. They stand for the quick-adapter library's `BaseQuickAdapter` and `OnItemChildClickListener`. The same renaming is happening in `RelieveMagicDialog`, `NewSayHelloDialog`, `ChatRoomContentFragment` and elsewhere, so this file should match.

I will swap the two imports and update the anonymous class and the parameter type, leaving the method body alone. In this file I can use plain imports instead of fully qualified names. Some other files need fully qualified names because a different `f_2` is already imported there. Nothing here should clash, but I'll check that. The parameter stays a raw `BaseQuickAdapter` so the `@Override` signature matches the interface and the class compiles. To test it, the project should build, and tapping a row's open/remove button should still toggle that vote.